The bottom tabs of the main screen show the wrong pages. The "in Sichuan" tab, which is selected after login, shows the route page with "搜索线路". The route tab (min_line) shows the scenic page with "热门景点". Each tab should show its own page, so the app lands on the scenic page after login and the route tab shows routes. As it stands, users who tap a tab get a page that does not match its label. The scenic-spot tests also have to tap the wrong tab to reach scenic content.

In MainActivity the fragments go into fgtData in a fixed order: Fgt_Lin first, then Fgt_InSiChuan, then the walk fragment and Fgt_My. The comment there says setCurrent uses the same index for fgtData and the tab labels in tv. So the position in this list decides which page each label opens. Only fragment 0 is added at start. With Fgt_Lin at index 0, the first label, which the tests check as selected("min_insichuan"), opens the route page. The min_line label opens Fgt_InSiChuan. That is why the scenic tests currently reach the scenic tab with "tap min_line".

I will swap the first two entries so Fgt_InSiChuan is index 0 and Fgt_Lin is index 1. I could instead reorder the labels. But the label ids are what the tests select by, and probably what the deep-link flow selects by too: after going back from a line_detail link it expects min_line to be selected. Moving the fragment list keeps the labels fixed and puts each page under the right one.

Fgt_InSiChuan now becomes the fragment added at launch. It probably reads the cached city unchecked. So the every-activity test has to put a city into ACache before it creates MainActivity without a login. The tests need several updates. The ScenicTest helpers and cases must tap min_insichuan instead of min_line. The login and start-pager tests should expect "都江堰景区" instead of the route title. The tab walk should pair min_line with "搜索线路" and min_insichuan with "热门景点". After going back from a line detail, the route tab should show "搜索线路" instead of "热门景点".